The login flow in LoginActivity carries dead and roundabout code. Result-set integers are copied into throwaway locals and boxed back through Integer.valueOf. A Calendar lookup is computed in the low-balance branch and never used. A SharedPreferences read of "DB_MAX" discards its result. The payment screen has the same kind of clutter. The noise hides what the login code actually does and invites lint warnings. Clean it up so the code reads plainly, without changing behaviour.

Today, after reading the account row, LoginActivity pulls wyID, areaID and MoneyYN with rs.getInt into locals strState_0/1/2. It then passes each one through Integer.valueOf before assigning wy_id, xq_id and wyf_id. That is a box and an unbox to end up at the same int. In the branch where the balance is below zero, it builds a Calendar and reads Calendar.DATE into sys_DATE, which nothing uses. Later, pref.getInt("DB_MAX", 0) is called and its return value is dropped. None of these have side effects that matter. I can assign rs.getInt directly to the fields and delete the other two statements outright. The debug log that printed the temporaries should print wy_id and xq_id instead, so its output stays the same.

I am deliberately not touching the ID column handling. It is read as a string, whitespace is stripped, and it is parsed with Integer.valueOf. That path really needs the string step, so it is not the same pattern. I also leave the Toast, the manufacturer check and the surrounding logging alone. The same tidy-up applies in yuechongzhiActivity, where there are discarded substring and toString calls and redundant string aliases. The other files need a look for similar leftovers. A check should pin down that after login, wy_id, xq_id and wyf_id still hold the values from the result set, and that the low-balance branch still shows its reminder.